The constant in ElevationOverlay that holds the alpha applied to the accent color during the accent pass is named ELEVATION_SCALE. That name suggests an elevation multiplier and misleads readers. It should get a name that states its actual role, with behavior unchanged.

ElevationOverlay defines a public static final int, ELEVATION_SCALE, as Math.round(5.1000000000000005) cast to int. Its own doc comment says the value is 5 and that it is the alpha given to the accent color in the accent pass. Its only use in this class is exactly that. When overlayAlphaFraction is above zero and accentColor is not transparent, ColorUtils.setAlphaComponent applies it to accentColor before compositing onto the background. Nothing about it scales elevation, so the name contradicts both the comment and the usage. I am renaming it to OVERLAY_ACCENT_COLOR_ALPHA so it matches what the doc already says.

I am keeping the initializer expression as it is, since the comment documents that exact computation and the value must stay 5. Because the field is public, other code may reference ELEVATION_SCALE, and that probably needs a project-wide search. A test should pin the constant at 5 and confirm the composited color is unchanged.